The attendee loader, like the map loaders next to it, refers to RxJava through short, unclear names: types such as s, u and w, and operators such as a, b and e. They do not read as the library's documented API, probably do not build against it, and make the loading chain hard to follow. It should use RxJava 2's real type and method names and keep exactly the same loading behaviour and result.

AttendeesSource builds one reactive chain in its constructor. It reads a count from attendeeDao.countByRole for the eventId and key. It then passes that count, with the event and key, to attendeeService.getAttendees through fetchAttendees. It moves emission onto a scheduler and wraps the list in an AttendeesResult. The subscription hook hands the observer to that stored chain. All of this is written with single-letter names, so I have to work out each one from how it is used. The field and hook only make sense as Single and SingleObserver. The lambda cast is a Function returning a SingleSource, so that a() is flatMap. The scheduler call is observeOn with Schedulers.io(), e() is map, and the hook is subscribeActual calling subscribe. I keep the order exactly: observeOn before map, and no switch to subscribeOn, even though subscribing on io might look more natural. That would change which thread does the DAO read, and I only want names to change. I keep the explicit Function cast because it probably settles the flatMap overload.

The IndoorMapsSource, IndoorMapInfosSource and MapSource loaders get the same renaming, with their Maybe chains using defaultIfEmpty, filter, flatMap and toSingle. Other users of these names still need a look. A test should feed a fake DAO count and check that the service gets that same count, eventId and key. It should also check that the emitted AttendeesResult wraps the service's list and that emission happens on an io thread.